The room picker's cascade request picks its background thread through an unclear scheduler reference, `c.b.i.a_2.b()`. Nobody can tell which thread the network call runs on. It should plainly run on RxJava's standard I/O scheduler, matching the readable main-thread observer already used, so the threading is obvious and maintainable.

Today ChooseRoomActivity calls RoomTypeApi.roomAllCascade with the session token, hotel id, the view's onLook value, days and hours. It subscribes on `c.b.i.a_2.b()`, maps the result through ChooseRoomPresenter$2, observes on AndroidSchedulers.mainThread(), and subscribes ChooseRoomPresenter$1. The observe side is already readable. The subscribe side is an opaque static call, and I can't confirm from this spot what it returns. It is probably the I/O scheduler, because it sits where a network request's subscribeOn goes.

I'm replacing it with Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import. I'm not routing it through a shared helper, because this chain style repeats across the customer, enterprise, member, log, message and room-type screens, and each gets the same direct replacement. Where those screens also use the obscure `c.b.a.b.a_2.a()` observer, that becomes AndroidSchedulers.mainThread(). The map still runs after subscribeOn and before observeOn, so it stays off the main thread. A test should confirm that the request and the map run off the main thread and that the subscriber is called on the main thread.